The DI provider that builds CategoryLocalDataSourceImpl depends on opaque, meaningless type and helper names for Kotlin's function and lambda types, reflection, the null-check helper, the Koin scope and its parameter holder. That makes the wiring hard to read and hard to check against the libraries it runs on. It should refer to those library types by their real, readable names while building the same object.

Right now the provider is a two-argument lambda that casts its arguments to a Scope and a parameter holder with the unclear name va.a_2. It checks both for null with j3.p_2.h under the labels "$this$single" and "it". Then it builds CategoryLocalDataSourceImpl from the SharedPreferences and AppDatabase it resolves out of the scope. The logic is fine. The trouble is the names: h9.Function2, i9.Lambda, i9.Reflection, ya.Scope and the others tell a reader nothing. The sibling providers for destination, repositories and OkHttp are moving to the same readable names, so this one should match.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and at Koin's org.koin.core.scope.Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same labels. The stray "// h9.Function2" note on the override goes. I'll keep the constructor call and the two scope.get lookups as they are, with null qualifier and null parameters, so what gets built doesn't change. A test should resolve the category local data source from a Koin scope that holds SharedPreferences and AppDatabase, and confirm it returns a CategoryLocalDataSourceImpl.